Startup wiring still uses the old monitoring and behavior-recording hookup: a listener registered through the monitor's old entry point and an observer attached to the recorder's old observer list. Move startup onto the current listener and recorder APIs, keeping the existing duplicate-handling behavior.

Right now StartupInitializer calls Monitor.addListener with a fresh EventListener on every run. It also builds a BehaviorObserver and adds it to BehaviorRecorder.observers only when that list doesn't already hold an equal one. The monitor and recorder have moved to newer surfaces: registration goes through Monitor.impl.register, listeners come from EventListeners.create(), and the recorder keeps a listeners collection that takes a MissionBehaviorListener. So I switch to those and add the EventListeners import. I'm doing a direct swap rather than adding an adapter around the old calls, so this file doesn't hang on to the legacy hooks.

The comment above the block says what has to stay the same. The event listener is registered on every call. The behavior listener is added only if no equal one is already in the list. The contains check therefore depends on MissionBehaviorListener having value equality, which I still need to check. Without it, repeated startup calls would stack duplicates. A test should call the initializer twice and assert that BehaviorRecorder.listeners holds exactly one MissionBehaviorListener.